The album-photo import in Fragment_liangfang (and the same step in LF_activity) carries its own copy of the two-pass, screen-sized bitmap decode. The two copies should share one implementation, so that large photos are decoded the same way everywhere without running out of memory. A fix to that decode then only has to be made once.

When an album pick comes back, the fragment's result handler does the whole decode itself. It opens the content URI, decodes only the bounds, and closes the stream. It then computes inSampleSize with ImageThumbnail.reckonThumbnail against a square whose side is the larger of Tools.window_width and Tools.window_hith. Finally it reopens the URI, decodes for real and passes the bitmap to ImageCunChu. LF_activity has the same block, with the bitmap named bit and the resolver taken from this rather than getActivity(). The logic belongs next to reckonThumbnail, so I'm moving it into ImageThumbnail as a static helper. That helper takes a ContentResolver, the Uri and the side length, and throws IOException.

Each caller then becomes a single call. The existing IOException catch stays as it is, and the now-unused InputStream import goes. I'm passing the side in rather than reading Tools inside the helper, so that ImageThumbnail doesn't depend on the screen globals. The behaviour should stay identical, including how null streams and failed decodes behave, so I'm not adding try-with-resources or null checks here. A test should confirm that a picked image larger than the screen is still stored downsampled, and that ImageCunChu still receives it.